The Koin repository module no longer matches the classes it constructs. Its named arguments use old parameter names such as pref, coroutineScope, applicationContext and context. Several of its includes reach other modules through an accessor those modules probably no longer offer. A few helpers are also wired to lazy collaborators they no longer take, so the data layer does not build. The module needs to line up again with the current constructors and module accessors. It should still keep the intended single-instance, binding, qualifier and lazy-resolution behaviour, because the domain and sync modules include it.

Right now this module declares each repository as a single, mostly with a bind to its interface, and fills constructor arguments by name with get(). Those names are stale. Preferences arrive as pref, the application scope as coroutineScope, and the Android context as applicationContext or context. The constructors probably now call these quantumPreferencesDataSource, appScope and application. Some other arguments are renamed as well: okHttpClient becomes httpClient, equalizeRepository becomes equalizerRepository, customEqualizerDaoCompat becomes customEqualizerDao, and CustomEqualizerDaoCompat's own argument becomes source. Kotlin rejects a named argument that does not exist, so every one of these has to follow the constructor.

The includes line has a related problem. It reaches every dependency module through the module property. The domain and sync modules sort them into two groups. CoreModule, NetworkModule, NetworkDataSourceModule, MonitorModule, DataSourceModule and RepositoryModule are read through module. CoroutinesModule, AnalyticsModule, DatabaseModule, DataStoreModule and DataModule are read through getModule(). I'll switch those four here to getModule() and leave the rest on module, so all three modules agree. Adding a second accessor to those four modules would avoid touching this line, but it would give each of them two ways in and would not match how the other modules are written.

Three definitions change more than a name. PresetUserProfileManagerImpl now takes lazy lightingRepository, equalizerManager and productRepository instead of two use cases and json, and json falls back to its default. FeaturesProcessorFactory now takes lazy lightingRepository, productRepository and ascRepository. SetPropertyToDeviceHelper now lazily takes setDeviceFactory instead of deviceConnectRepository. I'm keeping these as lazy { get() } instead of plain get(). These helpers sit in a web of singletons, and SetDeviceFactory itself holds six lazies. Eager resolution could build large subgraphs at construction or expose a cycle. The lazy get() is typed by the Lazy<T> parameter. EqualizerManager has no bind, so the equalizerManager parameter probably has to be declared with the concrete type, and I still need to check that.

Several edge cases need care. OtaRepositoryImpl, EqualizerRepositoryImpl, LightingRepositoryImpl, SetDeviceFactory and AnalyticsRepositoryImpl pass unnamed get() calls by position after a named first argument. That only compiles while the named arguments stay in their own slots, so renaming is fine but reordering is not. The comments that name the neighbouring parameter have to say quantumPreferencesDataSource now. CustomEqualizerDaoCompat stays unbound, so EqualizerRepositoryImpl's customEqualizerDao parameter must still be typed as the compat class. The IODispatcher and MainImmediateDispatcher qualifier strings stay exactly as they are. The lazy userProfileLink on LinkDeviceManagerImpl has to stay lazy for the reason its comment gives.

Every comment that describes a lazy or positional dependency has to be rewritten to name the new parameter or type. Otherwise it points readers at collaborators that are gone. Other modules need the same treatment. The domain module renames deviceRepository to quantumDeviceRepository in its use-case factories and switches includes the same way. The sync module flips its includes in the opposite direction for the module-property group. Those modules and the constructors, which probably lost or gained parameters, need to land together.

For a test, I'd run Koin's module verification over RepositoryModule, or over the domain module that includes it. That should cover the Application and the two dispatcher qualifiers as extra types, so every named argument and typed get() is checked to resolve. I'd also add a start-up test that creates a container and fetches PresetUserProfileManager, FeaturesProcessorFactory and SetPropertyToDeviceHelper. The test should assert that the repositories behind their lazy parameters are not built until first access, and that EqualizerRepository receives the same CustomEqualizerDaoCompat singleton every time.